When the coroutine running `fetchRoomTemplate` is cancelled, the cancellation is swallowed and the local fallback template is applied anyway. Cancellation should propagate to the caller. Real request or parsing failures should still fall back to the local template, so a cancelled screen or scope isn't updated after it has gone away.

Right now `fetchRoomTemplate` wraps the PUT through `repository.api.executeRequest` and the Radar parsing in a single `try` that catches `Exception` and calls `repository.applyTemplate(template)`. In Kotlin coroutines, cancelling a suspended call surfaces as a `CancellationException`, which is an `Exception`. So a cancel during the request lands in the catch and gets treated like a network failure. The fallback is applied, the function returns normally, and the caller never learns the work was cancelled. That breaks structured concurrency and can write state after the owner is gone.

I could split the catch into a separate clause, but the smallest clear fix is to rethrow inside the existing catch when `e` is a `CancellationException`. All other failures keep falling back exactly as before. I'll also update the comment so it says cancellation is excluded from the fallback. A test should cancel the job while `executeRequest` is suspended and assert that `applyTemplate` is not called and the job ends cancelled. A second test should check that an ordinary thrown exception still applies the local template.